Avatar loading in AvatarBinder goes through a project-local wrapper type for image requests and reaches into its inner data to resize. We want avatar binding to work directly with Picasso's own request builder, so that the code follows Picasso's normal API and no longer depends on a custom wrapper.

Right now AvatarBinder calls this.picasso.load(str), stores the result as an ImageRequestCreator from the imageload package, and resizes by touching request.data.resize(i, i) before calling centerCrop, noPlaceholder and transform with a BorderTransformation. That only compiles while load returns the wrapper and the wrapper exposes its internal data field. Going through that field couples the binder to the wrapper's internals rather than to Picasso's builder methods.

I'll type the local as com.squareup.picasso.RequestCreator and call resize(i, i) on it directly, dropping the imageload import. The remaining chained calls keep their names, so they should carry over, though I still need to confirm each exists with the same meaning on RequestCreator. Other callers of the wrapper probably need the same treatment, and Picasso's load signature elsewhere probably changes too. A test should check that the avatar request is resized to i by i, center-cropped, has no placeholder, and applies the border transform.